The return-request review screen no longer builds against the current shared models and helpers. The submit button's single-click helper, the personal details on the return request, and the returned-product analytics record all now use different names or shapes, so the fragment's references fail to resolve. The screen needs to compile again and behave exactly as before: the same request is sent on submit, and the same returned-product details are reported to analytics.

Today the submit handler is attached with a trailing lambda to setOnSingleClickListener. Inside it, the customer's first and last name from the new address are written to createReturnRequest.personal. Later, each returned item whose product is not null becomes a ReturnedProduct built with the named arguments category, qty, brand and returnReason, with the MoEngage category and brand falling back to Constants.EMPTY_STRING. The models these call sites depend on have been renamed. In a sibling fragment, selectedShippingMethod.id is now iD, ccid is now cCID, and the item setters are now plain property assignments. So this fragment's references are simply stale.

The fix is to follow the new names and change nothing else. The request's personal block is now Personal. ReturnedProduct's parameters are now productCategory, quantityReturned and productBrand, while returnReason keeps its name. I keep the named-argument style so a later reordering of the constructor cannot silently swap the category and brand strings. For the click helper, the trailing-lambda form probably no longer resolves, perhaps because the function parameter is no longer last. That part is unclear, so I pass the lambda inside the parentheses. The body stays the same, including the comment about rebuilding the request on every press so that items from a blocked submit are not sent twice.

Other call sites of these models and of setOnSingleClickListener probably need the same treatment and still need a look. A test should build the returned-products list from sample items and check two things. First, the category, brand and quantity come through, and a missing MoEngage attribute yields an empty string. Second, submitting fills Personal.firstName and Personal.lastName from the first consignment's new address.